Many tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Every click in the tests should go through the same checked tap path.

Right now the startup test skips the intro with performClick() on btnSkip, presses next on the language screen the same way, and submits the login form through btnLoginMain. Yet a few lines further on it taps btnGo on the splash screen through AppFlow.tap(splash, R.id.btnGo). The login, dashboard, scheme, receipts, pay slip, payment status, tax, work list and employee tests mix the two styles in the same way. The AppFlow helper probably checks that the view is actually reachable before it clicks, and probably lets the app settle afterwards. A bare performClick() skips all of that, so a regression that hides or disables a button would go unnoticed.

Some callers, like the scheme test's tile(menu, id) helper, look the View up with findViewById, so I want a tap that takes a View as well as the existing activity-plus-id form. Both forms should share one check. LoginBackgroundJobsTest does not import AppFlow yet and needs that import. One tap should be pinned down: a tap on a view that is gone or disabled fails the test, while a tap on a visible, enabled view still runs its listener exactly once.